On a board game's board (Caro, Cờ tướng), pressing "Dừng" during a game opens a menu that offers only "Rời bàn" or "Về menu chính". A player who opened it by mistake has no way to simply go back to the game. The menu should offer a way to continue playing.

Today GameScreen2.pause() builds a Vector with two Message3 items, "Rời bàn" bound to NotifyXAction (which asks before leaving) and "Về menu chính" bound to CancelAction2, then calls va.menu.init(items, 0). Because index 0 is selected, the default highlighted choice is leaving the table, and nothing just closes the menu. I'll add a "Tiếp tục" item at the front, backed by RefreshAction4(this), which probably closes the menu and redraws the board. I still need to confirm that it does exactly that and has no side effect on the game state. Putting it first makes continuing the default and the least harmful choice. I'll also update the class javadoc.

The lobby test for the "Dừng" menu should choose "Tiếp tục" first. It should then assert that va.menu is no longer active and that GomokuScreen is still current and playing. After that it can reopen the menu and go through the existing leave flow, so one test covers both paths.